The wither rose shovel is registered as a pickaxe, so in game it mines and behaves like a pickaxe, not a shovel. It should be a real shovel item: it should work on the blocks shovels work on and keep its existing tier and stats.

In WitherroseshovelItem.initElements, the element supplier builds a PickaxeItem around an anonymous IItemTier, one of whose methods, func_200926_a, returns 800. The class and registry name say shovel, but the constructed type is a pickaxe. That is probably a copy-paste slip from a pickaxe element. The fix is to construct a ShovelItem with the same tier object and swap the import from PickaxeItem to ShovelItem. The anonymous tier stays untouched. I still need to check that the remaining constructor arguments fit ShovelItem's constructor, since the attack damage and speed values a pickaxe takes may read differently for a shovel.

For the test, ItemsTest needs to assert that ModHost.item("witherroseshovel") is an instance of ShovelItem, which means importing ShovelItem there too. The existing wither-effect assertions in the tool loop should keep passing, because the effect behaviour does not depend on the tool's class.